In Ground.handleActionUp, the value returned is kept in a local variable named "dummy". The name hides that this value is the action code passed back to callers: a rotation, a move direction or a cube number. The variable should be renamed to say what it holds, with no change in behaviour, so the method is easier to read and maintain.

handleActionUp works out one integer to return. If turn is set, the result is rot. If it is a move rather than a turn, the result is d. If it is neither, and jcube is 101, 109, 261 or 269, the result is jcube. Otherwise it stays 0. All of this collects in a local called dummy. That name suggests a placeholder that gets thrown away, but it is the method's whole result. I rename it to code and leave every condition and assignment as it is. I am not restructuring the method, for example into early returns, because that would widen a pure rename. The same cleanup is going into other classes: swapped or misleading names in Level's cube lookup and stream reader, and in dat's constructor parameters.

The variable is local, so no callers need to change. A test should pin down the return values: rot when turning, d when moving without a turn, jcube for the four listed cube numbers, and 0 otherwise.